A YueduText whose line limit (and line spacing) is set in the layout XML ignores those settings: the limit is lost, so the text is never cut as it should be. And when it is cut, the loop that trims the text to fit with "..." can hang or leave text that still overflows, especially text with no spaces. It should respect the XML limit and always fit.

The constructor calls super first, and super applies the XML attributes, including a setMaxLines call that this class records in its own fields. The field initializers then run and reset maxLines to -1, and they probably reset lineSpacingExtra and lineSpacingMultiplier too. As a result, a limit set in XML never reaches the ellipsis logic. The fix is to read the values back right after super, using super.getMaxLines(), getLineSpacingExtra() and getLineSpacingMultiplier(). I prefer this to removing the initializers, because -1 is still needed as the default when nothing sets a limit. I'll also update the field comment.

The trimming loop has two faults. First, it never rebuilds the layout inside the loop, so if the first check fails, the loop cannot end unless trimmedText runs out of spaces. Second, just before the loop every space is stripped with replaceAll, so lastIndexOf(' ') is always -1. The loop then breaks at once and the text stays too long. I'll cut one character at a time, rebuild the layout with "..." after each cut, and stop when the text is empty.

The other YueduText in the project has the same two faults and needs the same fix. Tests should inflate the view with maxLines="1", set a long run of narrow characters, draw it, and assert two things: the shown text ends with "...", and it fits in one line at the view's inner width.